The time and location types in the app are still referred to by their suffixed names, DateTime2 and Coordinate2. All callers should use the plain DateTime and Coordinate names instead. This includes the check-out reminder, the reminder policy contract, tracking, and the serialized models. The codebase should then use one consistent naming, and no behaviour should change.

CheckOutReminder takes a DateTime2 in its constructor, in buildResult and in evaluate. buildResult creates a RepeatWindow starting at now.plusSeconds(30 * 60) with a 10 * 60.0 interval. evaluate overrides ReminderPolicy.evaluate, so this class cannot move to the new type alone. The interface, ReminderResult.checkOutDateTime, StopLeaveAreaPolicy and LeftValidAreaPolicy all have to switch together, or the overrides stop matching. The same rename reaches TrackingController.publish, SystemLocation's timeStamp default, CheckOutInfo and CheckInResponse. Coordinate2 goes to Coordinate in the same pass. Coordinate2d is a separate type and stays as it is, as do Notification2 and Bundle2. I'm doing a straight rename rather than adding aliases, so only one name remains.

The serializable classes CheckInResponse and CheckOutInfo need a look. Their wire format must stay the same under the renamed type, which probably depends on how DateTime's serializer is registered. Tests should pin down two things. The reminder's first window must still be 1800 s after construction. A RouteUpdate without routeInfo must still clear the cancellation.